Merging older logs into a new one does not work properly. A log from before the QSL_RCV column (14 columns) trips the "full row" path, which reads one column past the end of its rows, so the merge of that file breaks. A log from before QSL_SND_Date and QSL_RCV (13 columns) merges, but its QSL_SND values are thrown away and replaced with blanks. Merging should work for both of these older layouts and keep every value the source row actually has, blanking only the columns that the older layout lacks.

The merge loop chooses an INSERT by how many values the source row has. Rows with more than 13 values go to the branch that copies source columns 1 through 14. Rows with more than 11 values go to a branch that copies columns 1 through 11 and pads the last three target columns with empty strings. The first target column always gets the literal NULL, and every branch supplies 15 values, so the target log table has 15 columns.

The problem is off by one. A row of exactly 14 values passes the `>13` test but has no index 14, so reading `_selectqso[14]` runs past the end of the array. Judging by the test fixtures, that layout is the log from before QSL_RCV existed. The 12-to-13 branch never fails, but it throws data away. A 13-value row still has column 12 filled in the source. In the layout without QSL_SND_Date and QSL_RCV, column 12 is probably QSL_SND. The branch ignores it and writes a blank.

My fix is to raise the first threshold to `>14`, so only rows that really have index 14 take the full-copy branch. The 12-to-14 range then falls to the second branch, which I change to copy index 12 when the row has more than 12 values and index 13 when it has more than 13, and to use "" otherwise. The last target column stays blank in that branch, because no row in that range has an index 14. I could add a separate branch for each length instead. But the bounds-checked conditional keeps one INSERT statement for the whole range and matches how the state machine already groups lengths. A 12-value row still gives NULL, 11 copied values and three blanks, exactly as before. I also update the comments to describe the new ranges.

For edge cases, rows of 11 or fewer values still go to the third branch, and I am not touching it. A 15-value row still copies 1 through 14. The source's own column 0, the id, is still never copied. Column order in the older layouts probably matches the current one minus the trailing columns, since the columns were appended. That assumption is what makes copying index 12 and 13 into the same positions correct. It still deserves a look against the table-creation query.

The merge test should pin this down. I'll build a 13-column log and a 14-column log by stripping the trailing column definitions from the table-creation query. I'll set QSL_SND to a recognisable value in both, merge them into a fresh file, and assert that both rows arrive with that QSL_SND intact and an empty QSL_RCV. The rows helper should therefore also select QSL_SND. The existing expectations will then gain an extra field: blank for logs in the current layout, and null for the oldest layout, which has no QSL columns at all.

Nothing else in this block needs to change. The target INSERT still has one NULL plus fourteen placeholders in both branches, so the 15-column assumption about the target table holds.